Three test classes each carry their own private helper that signs an officer in, with the same stored login values copied between them. The copies have already drifted: only the cause-list one stores a judge code. I want one shared officer sign-in that every test class uses, so the officer login stays the same across suites and a change to it lands in one place.

OfficerViewsTest and OrdersAndReportsTest each define a no-argument signInOfficer that hardcodes mobile 9822222222, token TOKOFF501, usertype officer-official, designation ASSISTANT REGISTRAR, dacode 501, main_utype 14 and section_code 2. CauseListTest has a version that takes type, token and mobile and also stores jcode J1. I will move the parameterised CauseListTest version into AppTestBase as a protected method, since it is a superset of the other two. Then I delete all three private copies and have the officer tests pass "officer-official", "TOKOFF501", "9822222222" explicitly. I am keeping the parameters rather than a no-argument default because the cause-list tests need other user types, such as a court master, and other tokens.

There is one behaviour shift. The officer and orders tests will now also store jcode J1, which they did not before. I expect the officer pages to ignore it, but the pages that read the stored login still need a look to be sure. Every existing assertion in OfficerViewsTest and OrdersAndReportsTest should pass unchanged, and that is what confirms the shared helper reproduces the old login.